When a user attaches two media files that have the same file name (for example, two photo.png files from different folders), both uploads go to the same COS object key. The second overwrites the first, so the post ends up with duplicate URLs and loses an image. Each uploaded file needs its own distinct key.

In COSOperUtils, every selected media item is uploaded under "uploads/image/" or a sibling folder. The key's file part is only FileUtils.getFileName(path), taken from compressPath or realPath. Two files with the same base name and kind therefore map to one object key. The second upload overwrites the first, and both entries in the returned URL list point at the same object. The directory part of the local path is dropped, so it gives no help. A random UUID prefix on the name is the simplest fix. It keeps the original name readable in the bucket and needs no counter or state shared across uploads. Hashing the content would still collide when the same image is picked twice. Using the index alone would collide across separate posts.

A test should pick two files with the same name from different directories, such as a/photo.png and b/photo.png. It should assert that the two resulting image URLs differ and that the uploaded file exists in the store. The test's file helper must create parent directories so that nested names work.